The send-email screen has several reliability problems. Sending is started before the encryption keys are confirmed. The "notify recipients" request goes out as soon as Send is tapped, even if the send later fails. Failures in the key and encryption steps leave the send popup hanging. Reopening a draft and backing out without edits still asks to save it. The camera path ignores denied permissions and never attaches the photo. Encrypted attachments without a decrypted copy get a null path. File extensions are misread when a folder name contains a dot. Each failure should end cleanly, and each success should happen only once its steps are done.

In the encrypted send flow I see that, after files are encrypted, `affirmFileEncyptSuccess` is called and a new `SendEmailAysncTask` is executed right after it in the same block. The confirmation is an asynchronous network call, so the mail goes out before the server has confirmed the keys. I want the task started inside the confirmation's success branch. Where confirmation fails, or its precondition isn't met, the handler should get 106. Today 106 has no case of its own, so I'll have it fall through to 105's handling, which dismisses `mSendEmailPopWindow`.

The earlier key-request step has the same gap. When `data.data` is null, or the inner checks on the decrypted result fail, or the outer guard isn't entered, the code simply returns and the UI never hears about it. In each of those spots I'll post 101 so the existing handler path runs. I'm assuming 101 is the right failure signal there, and I still need to look at what that case does. The per-file encryption loop also ignores whether `encyptFile` worked. I'll treat its result as a boolean, since the call site needs one, and confirm the method returns one. If it fails, I'll post 103 and stop instead of confirming keys for a broken file.

The template notification is built and posted in the click handler right after sending is kicked off, so recipients are told about mail that may never arrive. I'll move that code into its own method and call it from handler case 100, the send-success path. That method also returns early when `getKSinfo()` is null, because the current code would dereference it. The listener needs the activity as context, so it takes `SendEmailActivity.this`.

For the back-press check on an existing email, the content condition is `TextUtils.isEmpty(content)`. A draft whose body `showEmailContent` filled in is therefore always "changed". I'll save the editor text right after `showEmailContent` runs and compare against it. That way an unchanged reopen finishes quietly, and a new email still compares against an empty string.

`onRequestPermissionsResult` currently opens the camera for request code 100 whether or not the permission was granted. I'll require a non-empty `grantResults` whose first entry is granted. For `RC_WRITE_PERM` I'll forward to `EasyPermissions` and retry `getFileEncypteKd(fileBeanList.size() + 1)` once the permissions are held. Everything else still shows the failure toast. In `onActivityResult`, TAKEPHOTO reads `data.getData()` without a null check and only stores the path. I'll guard against null intent or URI and pass a non-empty path to `showInputFile` so the photo is actually attached. In the attachment collector, an encrypted file with an empty `decryptPath` would overwrite `path` with nothing. I'll skip such entries. `getExtensionName` looks for the last dot in the whole string, so a path like a dotted folder followed by a file without an extension returns part of the folder name. Cutting at the last `File.separatorChar` first fixes this, and plain names are unchanged because `lastIndexOf` returns -1 and the cut starts at 0.

Tests should cover these cases. The async send must not start until confirmation succeeds. A failed confirmation must dismiss the popup. The notify request must go out only after a successful send, and not at all when KS info is missing. Backing out of an unmodified draft must finish without the save prompt. A denied camera permission must show the toast and not start the capture. `getExtensionName` should return an empty or non-matching result for a dotted directory with an extensionless file, and the right extension for normal paths.